Sending the same request object a second time does not behave like the first send: the query the server receives on the repeat probably no longer matches the parameter that was set. Reusing one request description for retries or repeated fetches must send exactly the same query every time, or the server answers a different question.

I suspect HttpRequest.send builds the final address by folding the parameter from HttpData into the stored URL, perhaps by writing the combined URL back into the object. If so, a second send with the same HttpData starts from an already-extended URL and appends the parameter again, so the query drifts. I still need to read send to confirm where the URL and the parameter are joined and whether that result is saved back. The fix I want is to compute the full address as a local value for each send and leave the caller's HttpData untouched, rather than have callers build a new object for every request.

To pin this down I add a test that runs a throwaway local HttpServer echoing the raw query, sets the URL and the parameter "q=1" once, then sends twice and waits each time with AppHost.idleUntil. Both answers must be "q=1\n"; the trailing newline is what the callback currently delivers, so the test expects it. The server stops in a finally block so a failure does not leave it running.